Code across the app reaches shared services such as the router, catalog lookups and config through several different locator entry points. The menu event collector is one of them. Every caller should go through the single application-level accessor, so there is one consistent way to get app-wide services.

The menu event collector watches account events while the lifecycle is active. On AuthRequired it opens the authorization fragment with the skip-to-email flag and toLocalStore set. On AccountsEventEmpty it opens settings or payment with is_long. In both cases it gets the router through ServiceLocator.instance. Other call sites use ServiceLocator.getExistingInstance() or a differently packaged locator, so the codebase has several ways to reach the same services. I'm moving everything to DraviNoApp.getExistingInstance().

Here only the import and the two router lookups change. The dialog router argument, the bundles and the -1 request code stay as they are. I still need to confirm that DraviNoApp exposes a router equivalent to the old one, and that the app instance always exists by the time these events are collected. A test should check that each event still opens the same screen with the same bundle contents.